The model factories pass the same TaskExecutor provider under a different name in each class. ExchangeModelFactory calls it helperProvider, other factories call it utilProvider or configProvider, and it always ends up in ModelInjector.setThreadConfig. Anyone reading these factories has to work out that the names all mean the same thing. I want one consistent name across the factories that says what the provider supplies.

ExchangeModelFactory keeps a Provider<TaskExecutor> called helperProvider. It takes it in its constructor and passes it from get() to the static newInstance. There it calls helperProvider.get() and hands the result to ModelInjector.setThreadConfig, after setting the api and cache. The name "helper" says nothing about the type or its use. Sibling factories use "util" or "config" for the same thing. I will rename it to executorProvider, which follows the TaskExecutor type the way customerApiProvider follows CustomerApi. I will not rename it after setThreadConfig, because the injector's method name is a separate matter and changing it would reach into every model.

The rename covers the field, the constructor parameter, the this-assignment, the call in get() and the parameter of newInstance. The names in newInstance's signature are local, so callers that pass arguments by position are unaffected. The order of injection and the "read on each get()" comment stay as they are. The same rename goes into CouponDetailModelFactory, StoreModelFactory, OrderTypeModelFactory, PlatformNotifyModelFactory, MsgGroupModelFactory and probably more factories. I still need to search for any code that reaches the old field names by reflection. Behaviour does not change, so a compile check plus the existing factory tests, which confirm that setThreadConfig still receives the provider's TaskExecutor, should be enough.